The supported-city screen, like several sibling activities, depends on a desugar runtime helper for printing stack traces, and it takes its title view ID from the PDF library's R class rather than the app's own. This ties the screen to build internals and to another module's resources. It should use only standard exception handling and the app's own resources, and behave exactly as it does now.

At present FpcxSupportCityActivity imports ThrowableExtension and calls ThrowableExtension.printStackTrace in three places: the JsonSyntaxException catch in the success callback, onFailure, and the catch in the map-building method. It also binds titleView through com.artifex.mupdflib.R.id.title_tv. Both tie the class to things that are not part of the app's own surface. The helper only forwards to the standard printing, so calling printStackTrace directly on each exception keeps the output the same and lets me drop the import. I'll switch the title binding to the app's R.id.title_tv. That assumes the layout this activity inflates actually exposes title_tv under the app's resources, which I still need to check.

The same cleanup is happening in BaoxiaoHomeActivity, FpjActivity, InvoiceForwardActivity and GuijiAddActivity, so this file should match that style. There is no new logic. A basic check is that the screen still finds its title TextView and sets its text. A failed request should still just log and return, with no crash.